BaseViewBindingFragment, the base class that gives onboarding screens a LicenceManager, a shared OnBoardingViewModel and a ProfileEditViewModel, is written against types and calls with unclear short names. Nobody can tell from reading it which lazy, view-model or dependency-injection API it relies on. The Kotlin screens that extend it also reach it through an import alias of another fragment name. I want the class to use the ordinary AndroidX, Kotlin and Koin types and calls, with the same lazy, activity-shared behaviour. Subclasses should be able to import it under its own name, so the code can be read and maintained.

Today the constructor builds three delegates with a helper called d9.m_2.I and a mode constant ub.e_2.NONE. The fields are typed ub.d_2, and each lambda class extends j_2, implements ec.a_2 and does its work in a method named d. From how they are used, these are clearly a lazy holder, a thread-safety mode and a zero-argument function. The lookups are just as opaque. LicenceLambda goes through hd.b_2.f(...) and a cast to t.k_2 to reach the root scope. OnBoardingLambda calls m_2.m. ProfileEditLambda calls rc.j_2.n with fragment.E0(). Someone maintaining this cannot see which container or view-model factory is behind any of it, and the Kotlin subclasses have to import app.selector.OnBoardingStepFragment as BaseViewBindingFragment to use the class at all.

The fix is to say what the code means. The fields become kotlin.Lazy and are built with LazyKt.lazy using LazyThreadSafetyMode.NONE. The lambdas extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke. k_2 becomes androidx.fragment.app.Fragment. I could wrap each lookup in a small helper of my own. But the lambdas are already shaped like Koin's own delegate lambdas, so calling Koin directly keeps the structure and avoids a second layer of indirection.

For each lookup I keep the meaning it had. LicenceLambda gets the Koin instance with ComponentCallbackExtKt.getKoin, then takes the root scope from the scope registry and resolves Reflection.getOrCreateKotlinClass(LicenceManager.class) with a null qualifier and null parameters, as before. OnBoardingLambda calls SharedViewModelCompat.getSharedViewModel, which takes a Java Class rather than a KClass. ProfileEditLambda keeps the checkNotNullParameter guards, now through Intrinsics. It calls KoinExtKt.getViewModel with the empty Bundle as the state supplier and a ViewModelOwner built from requireActivity(), so the ViewModel is still shared across the activity. E0() has an unclear name, but from its role it is probably requireActivity. I will check that before relying on it. applyInsetPadding read a field T for the root view. getView() is the plain accessor and keeps the null check, so nothing is padded when there is no view. The top is still forced to 0.

There are edge cases. With NONE the lazies are not synchronised, so they have to be touched from the main thread only. The qualifier and parameters passed to the constructors are still thrown away. The state Bundle is still created fresh on each call, and arg1 never reaches it. requireActivity() throws if the fragment is not attached, so the ProfileEdit delegate must not be read before attach. getView() returns null before onCreateView and after onDestroyView, and the existing null check already covers that. Some comments still mention T and d, and they need a look afterwards so they match the new names.

Other places change too. The Kotlin screens such as the fitness-level fragment should import app.selector.BaseViewBindingFragment directly and drop the alias. The build also has to include the Koin androidx view-model module that provides SharedViewModelCompat, ViewModelOwner and KoinExtKt. I still need to check which artifact and version the project uses.

A test should check four things. First, building a subclass resolves nothing. Second, the first read of each delegate returns the right type. Third, two fragments in the same activity get the same OnBoardingViewModel and ProfileEditViewModel instances. Fourth, applyInsetPadding sets left, right and bottom with a top of 0, and does nothing when the view is null.